The helpers that StateSupplier's get() calls have one-letter or short, opaque names like c0, b0, j0 and y. A reader cannot tell which player state transition each case produces. The calls should carry names that say what each computes, so this dispatch reads on its own.

StateSupplier.get() switches on caseIndex and forwards state and flag to one of four MediaLambdas helpers. Cases 0 to 2 and the default call c0, b0, j0 and y. The names tell nothing, so to learn which transition a case yields I have to open MediaLambdas. From the helper bodies, these compute the next state for play-when-ready, device-muted with flags, shuffle-mode-enabled, and plain device-muted. I am renaming the helpers to nextStatePlayWhenReady, nextStateDeviceMutedWithFlags, nextStateShuffleModeEnabled and nextStateDeviceMuted.

I am renaming the helpers themselves rather than adding comments in each caller. The same opaque names show up across many forwarders, such as CueOutputForwarder, MetadataSink and AnalyticsEventInvoker, so I am doing those calls in the same pass. The name j0 has two overloads, one with the (state, flag) shape and one with four arguments. Each overload needs its own new name: the four-argument one becomes notifyPlayWhenReadyChanged. Every call site of the old names then has to be updated, or the build breaks.

Behaviour should not change. The arguments, the case mapping and the default fall-through all stay as they are. Existing tests that check which next state each caseIndex returns should pass unchanged, and the compile is the main check.